When a user signs in and the server says a phone number update is required, but the user record has an empty list of full names, the sign-in flow should still land on the welcome-back screen. This case needs pinning so an empty name list never breaks the flow.

The sign-in tests already cover a non-compliant user who is asked for a phone number after sign-in and verifies it with a texted code. In those answers the user object probably carries a name. The gap is the case where `fullNames` is an empty array. Code that builds a greeting, or picks which screen to show, might take the first name without checking the list. That could throw or route somewhere unexpected, when it should fall back to the plain welcome-back screen.

I'll add a test next to the existing phone-number tests and follow their pattern. It serves `check_auth_compliance` as non-compliant and `check_contact_info_status` with `phoneUpdateRequired` true and an empty `fullNames`. It then enters the email and passes the identity check through the sign-in button. The test should pin down that the fragment container ends up holding a `WelcomeBackFragment`, not a crash or another screen. If it fails, the production code that handles names will need a guard, and that still needs a look.